The presenters pass bare integers to showError: 1 for a missing permission, 2 for an expired login, 3 for an Rx stream exception, and 401 in one place. Views have to branch on these numbers, and nobody can tell what each one means without reading the callers. I want named error codes used consistently everywhere.

In BasePresenter's permission check, showError gets the code 1 in two cases: when permissions are denied and when the RxPermissions request throws. Elsewhere, the presenters' onError callbacks pass 3, DeviceListPresenter passes 2 for an expired login, and DeleteDevicePresenter passes 401. Views that switch on the code have to know these literals. I'm adding a shared ViewErrorCode constants class with NO_PERMISSION, NO_LOGIN and RX_EXCTION. The RX_EXCTION spelling is odd, but it stays because every presenter will reference it. The 401 case goes to an HTTP constant, since it mirrors a server status rather than a view code.

The numeric values must stay 1, 2 and 3 so that existing view switch statements keep working. In BasePresenter both the denial path and the throwable path keep the same permission code. A test should assert that permission failure still reports the value 1. The views that compare against literals probably still need a look so they can move to the constants as well.